In SearchDataBase, the delete method names its parameter _ORIGIN, the same name as the class's column constant. Inside the method it is hard to tell the passed value from the column name. The fuzzy query also keeps a throwaway local variable. Both spots should read clearly, with no change in behaviour.

The delete method takes a String named _ORIGIN, which shadows the static SearchDataBase._ORIGIN column name. The body already has to write SearchDataBase._ORIGIN explicitly in the where clause. The bare _ORIGIN is used for the null check and the bind argument, and that bare name silently refers to the parameter. Anyone reading it, or later dropping the class qualifier, could mix the column name and the value. I will rename the parameter to goodsname, since callers probably pass a saved search term. The null case that clears the whole table stays as it is, and so does the "=?" match on the column. I only rename the parameter. I do not qualify every use of the constant.

In the query method, the result of sqldatabase.query is stored in c_test and returned on the next line. I will return the call directly. The LIKE pattern with surrounding % and the " num desc " ordering stay the same. Callers should see no change. A test can check that delete(null, table) clears the table and that delete(term, table) removes only the matching row.